Every time the user finishes a round on the calculator's entry screen, whatever they pressed, the app opens a fresh entry screen on top of the old one. The old one never returns. A long session therefore keeps piling up stack and can eventually run out. The entry screen should start each new round without the call depth growing.

Today showEntryScreen builds the form and the TextBox, adds its Commands and polls FW.LC until one is pressed. It then runs the matching handler and, at the very end, calls showEntryScreen again. The same happens for Ok, which has no handler. runStartup also ends by calling it. Because of that tail call, every round leaves one more showEntryScreen frame on the calculator thread. Java does not eliminate tail calls, so the depth grows without bound.

I'll wrap the whole body in while (true) and drop the trailing self-call, so each round is one pass of the loop. The existing body stays as it is. Handlers invoked from inside the loop probably still need a check for whether any of them calls showEntryScreen themselves, because that would reintroduce nesting. The class doc comment needs updating, since it currently says showEntryScreen ends by calling itself. A test should drive an entry round and assert that exactly one showEntryScreen frame is on the stack afterward.